Several click handlers in StorageDemoActivity, and in many other activities across the app, build an Intent and set a target class name, then never use it. Nothing is started, so these objects are dead code. They make readers think a screen transition happens when none does, and they leave hard-coded class-name strings that can drift out of date. The unused intents should go, and every button should keep doing exactly what it does today.

In StorageDemoActivity, several onClick bodies create an Intent and call setClassName with getPackageName() and a long activity class name. They never call startActivity or pass the intent anywhere else. One handler makes two such intents, one before and one after a ScheduledExecutorService block. Others make one after a string replace call or after System.currentTimeMillis(). Since the intent is only built and then dropped, deleting it cannot change behaviour. The real work around it stays: the database helper open and close, the executor task, and the SQLiteOpenHelper setup. The other option is to actually start these activities, but that would add new navigation no one asked for. The class names are hard to read, and I can't tell whether those activities even exist or are declared, so removing is the safer choice.

The same unused pattern appears in many sibling activities, including SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity and MenuActivity. I'll clean those in the same pass to stay consistent. In each file I need to check that the variable has no later reference, and that removing it doesn't leave an unused Intent import that the project's lint flags. A test only needs to show that each button still does its file and database work and opens no new activity.